Across the codebase there are casts that no longer do anything. Constants like JFSSyntax.SYN_TIME are wrapped in (JFSSyntax) when they already have that type, and results of ObjectEntryEnumeration.next() are cast to ObjectEntry. These casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

In JFSAttributeDefinition, the static definitions lastModifiedAttrDef, lengthAttrDef and streamAttrDef pass JFSSyntax.SYN_TIME, SYN_INTEGER and SYN_STREAM through an explicit (JFSSyntax) cast. That cast only compiles cleanly as a no-op if those constants are already declared as JFSSyntax. I should confirm that in JFSSyntax before dropping it. If one of them were a supertype, the constructor call would stop compiling, which at least makes the check mechanical. The readOnly flags stay as they are: true, true and false.

The same cleanup applies where ObjectEntryEnumeration.next() results are cast to ObjectEntry, in DeleteProcess and Engine. That only works if next() returns ObjectEntry. I need to check that signature, and search for other casts of the same kind so the sweep is consistent. None of this changes runtime behaviour. A clean compile, with no redundant-cast warnings and the existing tests still passing, is the meaningful check. No new test is needed.